The support beacon screen has no state it can show before its first load or while a request is being submitted. Its retry also has nothing to return the screen to. The beacon should start idle, show a submitting state, and reuse the existing support states (loading, signed out, errors) so that a retry restarts its load.

Right now SupportState is a standalone marker interface. Its states are loading, signed out, not allowed, missing, offline and the results of support calls. The beacon screen needs a wider type for its body, which I'll call SupportCenterState, and that type should include all of these. Making SupportState extend it keeps the existing states usable on the beacon without wrapping each one. I also need two new singletons on SupportState: an idle state and a submitting state. SupportBeaconViewModel can then start its StateCell at idle, and retry() can set idle again so the load effect fires once more.

The new states use a lowercase `instance` field. SupportLoading already has INSTANCE. I'll add a lowercase alias that points to the same object, so existing callers keep working and new code reads consistently. The thing to check is that identity holds: SupportLoading.instance should be the very same object as INSTANCE. A test should also pin that the view model starts idle and returns to idle after retry.